On the SMS-code login screen, the succeed callback of the "login/smsCodeLogin" request treats every HTTP success as a good result and carries on, starting the countdown timer and so on. When the server replies with a nonzero code, the user should see the server's message and the flow should stop.

Right now the succeed callback for the "login/smsCodeLogin" put goes straight into its normal path. It builds a new CodeTimerUtils of 60 * 1000 ms with 1000 ms ticks on the button, and probably goes on to handle the response. It never looks at the business code in the JSON. So a rejected code or any other server-side error is treated like a success, and the user gets no explanation. The cause is that OkHttps's succeed only means the transport worked. The payload still carries its own code and msg.

My fix is to parse the json into BaseBean with Gson first. If getCode() is not 0, I show getMsg() through AppUtils.toast and return before the timer and the rest of the success path run. I still need to confirm that BaseBean exposes getCode and getMsg and that 0 means success in this API. I also need to confirm that Gson is already imported in this file. A test should check two things: a nonzero code shows a toast with the server message and starts no timer, and code 0 keeps the current behaviour.